The two methods in the highlighter that build the triangular lane-end markers, offsetLeft and offsetRight, name their three vertices a1, a2 and a3. Those names say nothing about which point is the tip of the triangle and which points form its base, so a reader has to work the geometry out from the offsets and distances. The comments above the methods already talk about a tip and a base. The variable names should say the same thing, and the markers must look exactly as they do today.

Both methods take one segment of the polyline and build a three-point Polyline. In offsetLeft the segment is the first one. One point sits laneWidth / 2 along it, and two points sit at distance 0 on copies of the segment offset by plus and minus laneWidth / 2. In offsetRight the segment is the last one. One point is the segment's end, and the other two sit on the offset copies at getLength() minus laneWidth / 2. In each method the first vertex is the apex and the other two are the ends of the base. The nearby comment describes it that way too ("the tip is on the end point and the base lies..."), but the code calls all three points a1, a2 and a3.

I rename them to tip, baseCorner1 and baseCorner2 in both methods, so the two triangles read the same way and match the comment. I keep the vertex order passed to the Polyline constructor as it is, and every offset and distance as well. Drawing order or winding may matter to whatever renders the marker, so this stays a rename only. I considered a shared helper that builds a triangle from a tip and a base position. The two methods place the base differently, though, and that refactor would change more than the readability problem calls for.

Nothing outside these two methods has to change, because the locals are not visible anywhere else. Behaviour stays the same, so existing tests should pass untouched. If there is no test for these methods, a good one would build a straight horizontal polyline and check the exact coordinates and order of the three points from each method. That would pin the geometry down against later edits.